ConnectHandler does not compile against the current types. The reconnect path stores MainTracer.newTrace's result as a Step, and the status lookup reads ParamKeys.statusKey, but both no longer match what those APIs provide. The handler needs to compile and behave as before.

ConnectHandler's failure path tries a reconnect only when reconnectEnabled is false and the failure carries error code 61 or 62. It hands a ReconnectTask to MainTracer.newTrace with a 250L delay and sets fail to false when a non-null result comes back. The local holding that result is declared as Step, which probably no longer matches what newTrace returns now. I'll type it as CallbackTaskRunnable. The null check and the fail flag stay exactly as they are, so the reconnect decision doesn't change.

In the success branch, the status key comes from ParamKeys.statusKey. The bundle lookup next to it goes through BundleMessage.keys, so I'll use BundleKey.status, typed as BundleKey, to match. I still need to confirm that newTrace and the bundle lookup actually accept and return these types, and I'll search for other callers of Step and ParamKeys.statusKey. A test should cover three cases: code 61 or 62 with a non-null result suppresses the failure report, a null result still reports it, and the status is still read from a bundle-carrying message.